In the verse list, the commentary row behaves backwards when a row has no commentary text. Videos that already have commentary show the tinted commentary-request entry, and videos that lack commentary show nothing, so users have no way to ask for it. The request entry should appear only when the video's commentary is missing, and the code comments should describe the behaviour correctly.

The row takes the raw commentary string and strips a leading Chinese prefix, then an anchored "Commentary" prefix with colon and trailing whitespace, each using replaceFirst, then applies bi.j_2.F0. If the result has positive length, the mic icon and text are drawn in woo_ink3. Otherwise the else branch tests `!video.commentaryMissing`, so the labelled entry tinted with primary color a is drawn exactly when commentary is not missing. That is inverted. A bare "Commentary:" collapses to empty and lands in the same wrong place. The fix is to drop the negation so the request entry shows when `video.commentaryMissing` is true, and nothing is drawn when it is false. I'll also fix both comments, which still refer to a hasCommentary condition that no longer matches the field being tested.

I keep the group keys and the layout inside the branch as they are and change only the condition. A test should cover three cases. Empty text with commentaryMissing true should render the tinted request entry. Empty text with commentaryMissing false should render nothing. Non-empty text, including "Commentary:  great" reduced to "great", should render the mic row whatever the flag says. Other callers that read commentaryMissing probably need a look too, to confirm they use the same meaning.